The way a scene picks which kind of fish to spawn next has no test. Kinds are meant to be chosen according to their share, and a kind already at its maximum count must never be picked. I want that pinned down so later tuning cannot quietly break the spawn mix.

GameView.ranSceneFishBeanIndex returns the index of the fish kind to spawn, and it reads the current per-kind counts from game.fishArray. As I understand the rule, each kind is drawn by its share, and any kind that has reached its maximum is skipped. Nothing in MatchTest checks this. I don't plan to touch the method itself. I'll test it through a GameView built with zeros and set fishArray directly. That avoids needing a full running game.

The test needs two cases. In the first, kinds 0 to 2 sit at 12 and kind 3 is empty, which I take to be those three at their cap. Every one of 50 calls must then return 3, so a capped kind can never leak through. In the second, only kind 3 holds 3, probably its cap. Over 300 calls, kind 3 must never appear, and each of the other three must come up more than 50 times. That threshold is loose enough to tolerate randomness but still catches a kind that is starved or skewed.